Every successful ATM recharge reports its payment method to the SDK's payment listener as ATM, even when the owning screen was opened for a different method. Listeners should receive the method actually used, so that hosts can tell payment channels apart correctly.

Today PaymentSuccessCallback implements RechargeDispatcher.ResultCallback. On success it calls paymentListener.onPayment with code 0, the URL-decoded params[1], a hard-coded VegaIdSdkApi.PaymentMethod2.ATM, and Integer.parseInt(owner.owner.amount). The owner already carries a paymentMethod string, so I resolve the enum from it with PaymentMethod2.valueOf. I prefer this to adding a new per-method callback class. Other payment callbacks are moving onto the shared RechargeDispatcher.PaymentCallback interface, and listeners now take PaymentMethod2, so this class should implement that interface too.

valueOf throws if paymentMethod is null or does not exactly match a constant name. Whatever sets paymentMethod probably needs a look to confirm that it stores enum names. CoinPaymentCallback renames its handler to onResult3, so this class's override probably has to follow. A test should pin that an ATM owner still reports ATM, that a non-ATM owner reports its own method, and that amount and the decoded message are unchanged.